In the area picker on the complete-base-info screen, a province that has no cities under it, such as 台湾省, should end the picker when it is chosen and record the province's own code as the area. Without this, a doctor from such a province cannot fill in a valid area.

The existing test already covers municipalities. Picking 北京市 and then 朝阳区 closes the popup, shows "北京市朝阳区" in tvArea, and leaves getInputArea() at 110105. Provinces with no city list are a separate case. When the picker gets an empty child list, it probably either opens an empty next level or never closes. Whatever decides when to stop probably only checks the depth or the municipality flag. I want emptiness of the next level itself to count as a leaf, so the selected node's code becomes the answer. A special rule keyed on a province name would miss other province-level entries that lack cities, so I am avoiding that.

For the test, I reopen the picker on the same activity. I pick 台湾省 and wait until that popup is no longer showing. Then I assert that getInputArea() equals 710000. The test name should change to mention the cityless-province case. The hospital step that follows stays the same. I still need to check how the displayed text in tvArea should look for a single-level pick.